The SDK's dialog entry point only manages the personal-info and permission dialogs. The login flow has no way through it to show its screens: the login window, the loading and login-loading screens, account-cancellation, phone binding, the login captcha, real-name verification, notices and the customer-service promotion. The login-loading check always answers false, and the customer-service dialog does nothing. The login flow needs to open these screens, hide and restore the login window while a login runs, and close it when the login ends. The "any SDK dialog showing" check and logout must cover all of them.

Today `DetailNavigator` tracks only `personalInfoDialog` and `permissionDialog`. `isShowing()` and `reset()` look at those two and nothing else. `isLoginLoading()` is a stub that returns false, and `showKefuDialog` has an empty body. The new `LoginDialog`, `RealNameDialog` and the other dialog classes exist, but nothing gives the login flow one place to create them, keep hold of them and close them. Logout would also leave them on screen.

I'll follow the pattern the class already uses for the permission dialog. Each screen gets one field. Its show method first dismisses whatever instance is already in that field, then creates and shows a new one. Its dismiss method closes the dialog and clears the field. This keeps at most one of each screen alive, and it means `reset()` can walk a single array of fields. I considered a map keyed by type, but explicit fields read more clearly and match the existing code.

The login window needs different handling. While a login request runs, the login window should be hidden rather than dismissed, so a failure can bring it back with the account still filled in. So I keep `loginDialog` typed as `LoginDialog` and add a pair of methods: one calls `hide()` if it is showing, and one calls `show()` again if it exists and is hidden. Closing the login-loading screen means the login has ended. If the login window is still hidden at that point, it gets dismissed and cleared with it. This only happens when the loading screen was actually showing and the login window is not visible, so a login window the user is still looking at survives. I'm also replacing the stubbed `isLoginLoading` with a real check on the loading dialog under a clearer name. Its callers will need updating.

The saved-account dropdown in `LoginDialog` needs to hear when `AccountAdapter` deletes accounts. A small `AccountListener` interface with a getter and setter on the navigator gives a shared hook that the dialog can register while it is shown. The listener receives nulls when no saved account remains.

Other screens need small pieces of glue:
- **Phone binding then real-name step:** this reuses the bind-phone dialog with a `UserInfo` built from the user name. It wraps the callback so that a result of 1 is reported as 12, and every other code passes through unchanged.
- **Customer-service promotion:** this replaces the empty `showKefuDialog`. It builds a session id from scene, level and amount, signs it from the `SdkConfig` values through `Md5Utils`, and returns the `Dialog` so callers can hold it. Callers of the old name have to move to the new one.
- **Loading and captcha dialogs:** these simply wrap `LoadingDialog` and `CaptchaDialog`, passing through the verify flag.

`isShowing()` and `reset()` must list every field. In `reset()` the fields typed as `Dialog` can be nulled in two chained assignments, but `loginDialog` is a different type and is nulled on its own line.

Tests should pin down several behaviours:
- Showing the same screen twice leaves exactly one instance.
- `reset()` dismisses and clears all eleven fields.
- `isShowing()` turns true for any one of them.
- Dismissing the login-loading screen closes a hidden login window but leaves a visible one alone.
- A hidden login window can be restored.
- The bind-then-verify wrapper maps 1 to 12 and passes other codes through untouched.